The test history screen currently reaches into the ping/ads globals to find the saved speed tests. It should read them from the speed-history provider instead, so history storage lives with speed history rather than the ads code, and the screen keeps listing the same saved tests.

TestHistoryViewModel builds its history flow by taking AdsGlobals.historyWriter.value, casting it to AdsRepositoryProvider, and calling getAll(). That ties a speed-test screen to an object in app.ping that is named for ads. The doc comment says the model lists saved tests "as the test_history DAO lists them", so the natural owner is the speed history provider. I'll switch the source to SpeedHistoryProvider.speedInfoDao.value and keep the cast and the getAll() call, so the exposed Flow<List<SpeedTestModel>> and getHistory() stay the same for the screen.

The cast is still unchecked. I need to confirm that speedInfoDao is initialised before this model is built, and that it holds something implementing AdsRepositoryProvider, or construction throws. Other places that read AdsGlobals.historyWriter probably need the same move, and I should check whether historyWriter can then be dropped. A test should build the view model with speedInfoDao set to a fake provider and assert that getHistory() emits that provider's list.